In OHActivityManager, the lifecycle callbacks onActivityCreated and onActivityDestroyed still use the generated parameter name p0, while onActivityPaused and others use activity. Rename the parameter to activity so the callbacks read consistently and the stack bookkeeping is easier to follow. Behavior must not change.

The two callbacks that maintain activityStack, onActivityCreated and onActivityDestroyed, take their Activity as p0. onActivityPaused, right below them, already uses activity. The logic itself is fine. Created skips OHNotificationTapActivity and otherwise adds the activity to the stack, and destroyed removes it. The only problem is that p0 hides what is being pushed and popped, which matters because the comment about findTopActivity depends on reading this bookkeeping correctly.

I'll rename p0 to activity in both methods and update every use inside them: the type check, the add and the remove. Kotlin allows an override to rename parameters. A warning is possible if a named argument ever targets these parameters, but callbacks are called by the framework positionally, so probably nothing else needs to change. I'm leaving the Bundle parameter p1 as it is to keep the change minimal.

No test is needed beyond the existing ones still passing. The filtering of OHNotificationTapActivity and the add and remove behavior must stay the same.